Most of the field getters on GraphQLEntity are private: comment count, summary, the hidden/published/sponsored/verified flags, logo, phone number, profile picture, cover photo, website URL, text, path, hint, subject, photo encodings, timestamp and others. Code outside the class cannot read these fields, so the flattening code fills several output slots from unrelated accessors. For example, the application name comes from the title and the image comes from a different picture. Every field the model stores should be readable from outside the class, so that serialization and other consumers can use the correct values.

Each of these getters follows the same lazy pattern. It calls the matching super.read* helper with the cached field, a per-field key and a slot, stores the result, and returns it. Model and string getters turn the empty sentinel into null: GraphQLImage.EMPTY, GraphQLTextWithEntities.DEFAULT_INSTANCE, GraphQLWorkUserInfo.emptyInstance and unsetString. The int, boolean and long getters return the value as read, because those types have no sentinel. All of this works, but because the getters are private, only the class itself can use it.

That is the real problem. The flattener that builds the flatbuffer for an entity needs values such as the website URL, text, cover photo, logo, summary, path, subject, hint, photo encodings and phone number. It cannot call these getters, so it currently reads other accessors in their place. That is how getTitle ends up feeding the application name and getCoverImage ends up feeding the cover-photo slot. I want the flattener to read the right fields, and for that the getters have to be visible to it.

I am making these getters public rather than package-private. I cannot assume the flattener and other consumers sit in the same package. Sibling models such as GraphQLAppStoreApplication and GraphQLFundraiser get the same treatment, so the model layer stays uniform. The alternative is a purpose-built accessor or a static helper on the model that hands values to the flattener. That would duplicate the lazy-read and sentinel logic the getters already hold.

Opening up the getters changes nothing about how they read. Keys, slot arguments and sentinel checks stay exactly as they are. The class is final, so widening visibility adds no override risk. getDeprecatedFlagOne and getDeprecatedFlagTwo become public while keeping @Deprecated. Their comments say the flags are still packed and loaded in initWithContext, so exposing them is harmless. New callers will get deprecation warnings, which is what I want. getDescriptionText keeps its fully qualified GraphQLTextWithEntities type. I am leaving that as is, though it probably still needs a look to confirm it is the same class as the short-named import used by getSummary. Callers must also handle the nullable return of model and string getters. Ints and booleans default to whatever the read helpers produce when a slot is absent, and that behaviour stays unchanged.

The flattener itself has to switch to the correct getters, and the same visibility change must happen in the other model classes whose getters it or similar code needs. After that I should check whether any call site relied on the wrong accessors and whether any lint or keep rules refer to these methods as private. I also need to confirm that every getter the flattener now calls, such as getSubtitle, is actually accessible.

A test should build an entity with distinct values in each of these fields, flatten it, and read it back. It should assert that each output slot carries the value from the intended getter: the application name equals the website URL, the format equals the text, and so on. A second case with unset fields should confirm that the model and string getters return null, not the sentinel. The photo-encodings list should round-trip from slot 47, and the timestamp long should survive the pack-and-read path.